Text resource files loaded by UiTheme sometimes come back truncated. The loader makes a single read call and treats whatever it returns as the whole file. Lines near the end can go missing. The loader should read all of the expected bytes before splitting the text into lines.

Right now the loader allocates a buffer of `count` bytes, calls `ins.read(buffer)` once, and scans only the first `read` bytes for newline bytes. An InputStream is allowed to return fewer bytes than requested, and resource streams on some devices do so. When that happens, everything past the short read is silently dropped. The file-ending rule, that text after the last newline is never added, then cuts off the partial final line as well. The existing comment even records that only the single read is scanned.

I'll loop with the offset form of `read`, advancing `read` until it reaches `count` or the stream returns a non-positive value. That way a stream ending early still leaves `read` at the true byte count, and the scan loop needs no changes. I could use DataInputStream.readFully instead, but it throws on early EOF, which a slightly short `count` shouldn't turn into a failure. I'll also update the comment. A test should feed a stream that returns one byte per call and check that every line comes back.